Dragging the selection's move button on the time ruler sometimes never reports that the drag ended. If the user releases with a fling, or lifts the finger outside the button's hit area, the listener gets no end-of-move callback, and the selection can stay stuck in a moving state. A drag that started on the button should always be reported as finished on release. Also, hiding the selection should hide the move button too.

Right now onTouchEvent hands every event to mGestureDetector first and returns early when it consumes the event. On a release that ends a fling, that means only rulerFling runs, and the move button never loses focus and moveSelectionTouchEnd is never sent. On a normal ACTION_UP, moveSelectionTouchEnd is sent only when isPosOnMoveButton reports the release point inside the widened button area. So a drag that leaves the button area loses its end event. Whether the drag began on the button is what matters, so I capture isMoveButtonFocused at the top of onTouchEvent, before anything clears it. I use that value both in the fling early-return path, for ACTION_UP only, and in the regular ACTION_UP branch, where it replaces the hit test. Testing the position again in the fling path would bring back the same flaw.

In the fling path rulerTouchEnd still isn't sent. I keep that as it is. Separately, setShowSelection(false) currently leaves isMoveButtonVisible set, so a hidden selection can keep a button that still takes touches. I clear it there. Tests should check that a fling release after a button drag calls moveSelectionTouchEnd exactly once. They should also check that a release off the button after a button drag still calls it, and that a plain ruler drag never calls it.